The node type that makes up the race track's linked path is called `Particle`. It is not a particle. Each instance is one segment of the track centerline: a position, a distance along the track, a width scale, a material section, and next/previous links that close into a loop. TrackPath, RaceScene, RacerCar, the camera projection and the track-loading test all pass these around. Anyone reading the code expects a particle effect and gets confused. The type should carry a name that says it is a path segment. Behaviour must stay exactly the same.

The class in question has fields `posX`, `posY`, `posZ`, `velocityX`, `scale`, `speed`, `lifetime`, `material`, and `next`/`previous` links. In TrackPath, `appendNode` walks to the tail and hangs a new node off `next`. `posZ` accumulates distance along the track. `scale` is averaged over four consecutive nodes in `getBankAt`. `lifetime` is compared against a target distance in `interpolateAlongY`. `head`, `quarterNode`, `halfNode` and `threeQuarterNode` are cached entry points that `locateSegment` uses to start its search. Every one of these uses treats the object as a track centerline segment, and none treats it as a particle.

The cause is just the type name. I am renaming the class to `PathSegment` and leaving its members alone. I considered renaming the misleading fields too, such as `lifetime` and `velocityX`. That would widen the change into semantic territory, where I would have to prove what each field means in every caller. This change should be a pure type rename that is easy to review. Field names can be a follow-up once their roles are pinned down.

Inside TrackPath, every declaration needs the new type. That covers the public `head` field, the three private quarter markers, and the signatures of `locateSegment`, `buildRenderables`, `getBankAt`, the static `interpolateAlongY`, `nodeAt` and `appendNode`. The `new` expressions in `createStartNode` and `appendNode` change as well. So do the many local temporaries inside the `readTrack` builder branches and the spawn helpers. Nothing about control flow changes: same loops, same thresholds, same closing of the ring when a new node lands within the existing distance checks of `head`.

Outside this file, callers must follow. RaceScene has explicit `(Particle)null` casts passed to `setOwner` and `buildRenderables`, and they need the new type. Its locals holding the camera's owner segment and the result of `interpolateAlongY` need it too. Projection stores an `owner` with a setter and getter typed on the class. RacerCar keeps a private field of the type. The track test walks `head.next` around the loop. The class file itself moves to the new name in the same package, and its self-referential `next`/`previous` fields get retyped. I should grep the whole project for any remaining `Particle` reference, including reflection or string use, before calling it done. An actual particle class for effects may exist elsewhere or be added later, so the rename should also free up that name cleanly.

Edge cases are about completeness rather than logic. A missed reference fails compilation, which is the good outcome. The risk is only in places that would still compile, such as comments or resource names. Since the class is package-private and final, there is no outside API or subclass to break. Null handling stays as it is. `locateSegment` and `buildRenderables` still return null when no segment is found, and `getBankAt` still falls back to 1.0 in that case.

For testing, the existing track test that loads each `trck` file and counts nodes around the loop via `head.next` until returning to `head` should keep passing unchanged apart from its local variable type. That pins down that the linked structure built by `readTrack` is identical after the rename. A useful extra assertion is that `getBankAt` and `interpolateAlongY` give the same values on a loaded track, confirming the renamed type carries the same data.